The hover button misreads taps and drags. A tap on the button when it is not docked at a left or right edge does nothing, and a real drag whose last move is tiny is taken as a click. Taps should open the link wherever the button sits, and drags should never count as clicks.

In the ACTION_MOVE handling, isDrag is set to true before the distance check. When the move is under 3 pixels, the code sets isDrag back to false and breaks. So a drag that ends with a one-pixel jitter wipes out the earlier drag, and ACTION_UP treats the gesture as a click. Separately, isNotDrag demands both !isDrag and that getX() equals 0 or parentWidth - getWidth(). A button resting anywhere else, for example before it has snapped, never reports a click.

I'll move the isDrag = true assignment below the distance check and drop the reset in the small-move branch. A tiny move then leaves the flag alone: it stays false for a tap and stays true for a drag. isNotDrag becomes simply !isDrag. The early isDrag = false; break above is a separate case, and I'll leave it as it is. I still need to confirm that ACTION_DOWN resets isDrag, because otherwise a later tap would still look like a drag. The test should cover two things. First, a tap with the button at mid-width starts the activity and leaves X unchanged. Second, a 30-pixel move followed by a 1-pixel move starts nothing and the button snaps to X = 0.